The JSON helpers for building tab lists live in a catch-all JsonUtils object with inconsistent names. This activity calls newArr and getArrayItemString, while other screens call parseArray and getStringInArray for the same jobs. The tab screens should move onto one consistently named JSON array helper. Tab order and the category keys "", "week" and "month" must not change.

Right now TabPraiseListActivity builds its titles with JsonUtils.newArr, from a lenient JSON string that has unquoted keys and single-quoted values. It reads each page's category with JsonUtils.getArrayItemString(titles, position, "key"). Other tab activities, such as the detection, forum comment and hpoi screens, already use the names parseArray and getStringInArray for the same operations. So the utility carries duplicate names for one job, and callers disagree about which to use. I'm moving every tab screen onto JsonArrayUtil, using parseArray and getStringInArray. I'm not keeping aliases in JsonUtils, because leaving two spellings around is exactly the drift I'm trying to end.

The risk is behavioural. The new parseArray has to accept the same relaxed JSON syntax that newArr accepted, probably by passing it to org.json's JSONArray. getStringInArray has to return the same value for a key of "" as the old call did, because an empty category opens the daily tab. I still need to check the old implementations to confirm this. Other callers of newArr and getArrayItemString elsewhere need a look too. A test should parse this exact title string and assert three entries with keys "", "week" and "month" at indices 0, 1 and 2.